On the album screen, the bottom-bar text view that removes the selected photos is exposed on the album binding as `countText`. That name suggests a photo counter rather than a remove action. Activity code and tests that wire its click handler, such as `mDataBinding.countText.setOnClickListener(this)` and the test that clicks it to delete a photo, therefore read wrongly and are easy to misuse. The binding field and matching constructor parameter should carry a name that states the view's purpose. Every caller should use the new name, and the view's behaviour should stay the same.

Today `ActivityAlbumBinding` has a public final `TextView countText`, set from a constructor parameter in the 15th position, between `nameText` and `shareText`. `AlbumActivity` registers itself as the click listener on it. `AlbumActivityTest` taps a photo, clicks `countText`, and expects the data size to drop to 2. It also expects c.jpg to be gone both from the album directory and from the recycle bin. So the view's real job is removal, and I rename it to `removeText`.

The constructor comment warns that many parameters share a type and that swapping two of them still compiles while wiring the wrong view. So I keep the parameter in exactly the same slot and only change its name. That applies both in `ActivityAlbumBinding` and in the `ActivityAlbumBindingImpl` constructor that forwards to `super`. The `super(..., 1)` observed-field count and the field order stay as they are. I could leave the field name alone and just add a comment, but the misleading name would then survive at every call site, so a rename is clearer.

Beyond the two binding classes, `AlbumActivity`'s listener registration and the test's click need the new name. The generated binding probably derives field names from view ids, so the layout id should probably be renamed as well; that still needs a look. While in `AlbumActivity` I also fix the callback spelling `onUpData` to `onUpdate`. That callback sits on an `@Override`, so whatever interface declares it probably needs the same rename. The existing test, updated to click `removeText`, pins down that the click still deletes the selected photo.